The confirm dialog's constructor casts every `findViewById` result to `TextView` or `Button` by hand. With the current Android SDK these casts are redundant, and lint reports them. The view lookups should read cleanly without the noise and behave exactly as they do now.

In the `ConfirmDialog` constructor, `titleView` and `contentView` are looked up by id with an explicit `(TextView)` cast. `removeButton` and `cancelButton` are looked up with a `(Button)` cast. Each button then gets `this` as its click listener. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behavior, because the inferred cast stays just as checked. A wrong view type in the layout still fails at the assignment. The button ids, including the oddly spelled `btn_cancle`, stay as they are, since renaming them would mean touching the layout too.

The inference only works if the compile SDK is recent enough for the generic `findViewById` on `Dialog`. The project setup probably needs that raised or confirmed. Other screens likely carry the same casts and should be cleaned up the same way. No new test is needed. The existing dialog behavior, with both buttons wired to `onClick`, should simply still work.